Several function classes in this package still extend and implement types with unreadable short names such as bmg, amb, bli and amg, while neighbouring classes use descriptive names. Readers cannot tell what these types do. The classes should use the descriptive names consistently so the click-binding chain can be followed.

ClickListenerBinding is one step in a chain that ButtonClickBinding starts. Its apply casts the argument to a View.OnClickListener. It reads the button field through parent.bindings.field, using the type tag that bli.MODULE$.a gives for ImageButton. It returns an amg holding the listener and the button, which ClickListenerAttach then reads through b() and c(). The names bmg, amb, bli and amg say nothing. Sibling classes such as ViewPagerLocator already use AbstractFunction1, Serializable, ClassTags and ClassTag, so the package mixes two naming schemes.

I will keep the behaviour and change only the names. The class will extend OneArgFunction and implement Serializable2, it will call ClassTags.MODULE$.of, and it will build the pair as PacketFields. ButtonClickBinding, MediaPlayerAttach, ParentLayoutFinder and the WebView steps need the same renames, and the Lookup calls change to of and as. I should check that PacketFields keeps the accessors b() and c() that ClickListenerAttach reads. A test should confirm that the right listener ends up on the ImageButton.